NodeUpdateRunner still creates a NodeUpdateTask on every run, and its class comment says the same. The update work now belongs to ProductUpdateRequest, so the runner, and the documentation that describes it, should start that request instead. That keeps the runner consistent with the rest of the codebase.

Right now run() builds a new NodeUpdateTask from TASK_ID, a null second argument, this.node and this.values, and then calls start() on it. After that it reads flowCounter and updates flowState with a small arithmetic step. The class Javadoc says the same thing about NodeUpdateTask. Elsewhere in the project the update work is probably handled by ProductUpdateRequest now. If that is true, keeping the old type here leaves the runner out of step with the rest of the code.

The least risky fix is to swap the type in both places and keep everything else as it is. That means the same constructor arguments in the same order, the same shared TASK_ID, and the values list still passed as the same reference, as the inline comment says. The counter arithmetic also stays untouched. I still need to confirm that ProductUpdateRequest has a constructor with a matching signature and a start() method. I also need to check other callers of NodeUpdateTask. A test should verify that run() starts a ProductUpdateRequest that receives TASK_ID, the node and the identical values list instance.